Across the codebase, many methods read the shared `AppFlags.flag` into a local variable that is never used. In this Kotlin dispatch handler, that happens in the book-list branches and in the catch blocks of the save and query helpers. It also happens in `accept`. The same pattern appears in many Java callbacks and tasks. These reads do nothing. They clutter error paths, cause unused-variable warnings and make readers think the flag controls something there. Remove the dead reads everywhere without changing any behaviour.

In `DispatchHandler`, `val debug = AppFlags.flag` appears in both branches of the pending-books block, in the catch blocks of the save helper, the two `query` overloads and the lookup by ID, and at the end of `accept`. No `debug` binding is ever read later. I expect `AppFlags.flag` to be a plain static field holding an `AtomicBoolean`, since the Java sites type it that way. If so, reading it has no side effect, and deleting the bindings cannot change control flow or return values. The query and lookup catch blocks still return `Collections.EMPTY_LIST` or `null` as their last expression. I still need to confirm that `AppFlags.flag` has no custom getter or static initializer side effects that these reads might have been triggering.

I could have kept the reads and put the flag to use, for example to gate logging of the message strings the catch blocks build and throw away. Nothing in these sites shows what the flag means, though, and changing behaviour is out of scope here. Deleting the reads is the honest fix. The idle string expressions, `activity.pendingBooks.size` and `Objects.toString(...)`, remain untouched. Separately, `accept` still does an unchecked `o as Throwable`, so it will throw for any other value.

The same cleanup has to go across the Java files, such as `ShelfLoadCallback`, `StatsTask`, `SignalGate`, the login callbacks and `MuInstance`. Where the read was the only use, the `AtomicBoolean` import and the `AppFlags` import should go too, so nothing is left unused. After the cleanup, a full build should compile cleanly with fewer warnings. The query helpers should still keep their fallbacks: an empty list on failure, and null for a failed lookup by ID.